User-action analytics, such as the booking-modify failure, perk taps, messaging mute and unmute, sign-in failure and profile-save failure, are logged through the same general event path as every other event. They should be reported as action events so they can be told apart and handled consistently.

In the booking details observer, a failed table-booking modification builds a bundle with the booked table's id, name, venue name and slot date. It then passes AnalyticsManager.AnalyticsEvent.TableBookingModifyException to logEvent before reporting the exception and showing the general error message. Other callers follow the same pattern: perks visit-site and copy-code, noticeboard post submit, messaging more-tap and mute/unmute, leave-venue, sign-in fail, save-profile fail and table booking done. The AnalyticsManager is moving these into an Action category with a dedicated logActionEvent entry point, so every such call site has to switch in step or it will not compile.

I keep the bundle keys and the logging conditions exactly as they are and change only the event type and the method called. That way the reported payloads stay the same. Files beyond these probably need the same edit, and I should search for any remaining logEvent calls that use AnalyticsEvent constants. A test should check that the modify-exception path logs an action event named TableBookingModifyException with the same four bundle entries.